The reference lookup for app URL zones uses the user map zone's parsing rules. It can report references the zone does not actually make. For example, a map named in the visibility script gets reported. Reference checks for these zones should report only what the parameters truly reference, such as the visibility script's service script.

Today `AppZoneValidator.getReferences` calls `initialize(parameterMap, changedBusinessEntity)` so that the parameters are parsed the same way `validate` parses them. It then builds references with `UserMapValidationHelper`, borrowed from the user map package. That helper reflects how user map zones read their parameters. Applied to an app URL zone, it probably picks up mnemonics such as `map=` in the visibility script. Those then show up as references this zone type does not really have.

I want a helper that belongs to the app URL zone package and is built from the same `getParameterMnemonicMap()`. Once it exists, the cross-package import goes away. I'd rather not adjust the user map helper itself, because user map zones still rely on its behaviour. The new helper still needs writing, and I should check whether anything else shared the old one this way. A test should pass a `VISIBILITYSCRIPT` of "ss=CM-VISIBLE map=CM-DETAIL" and expect exactly ss → [CM-VISIBLE]. The map entry must not appear.